The dynamic-detail screen's "delete dynamic" code has a garbled name. The result field is called PauseeleteDynamicResult and the task class is called PauseeleteDynamicTask. It looks like "Delete" was mangled into "Pauseelete". The name hides what the code does, is hard to search for, and confuses anyone reading the confirm-dialog handler or the network call. I want the field and class renamed to read plainly as "delete dynamic", with behaviour unchanged.

Today the activity declares the string fields DynamicDetailResult and PauseeleteDynamicResult on one line. The delete flow works like this. The confirm dialog's positive button creates and executes a PauseeleteDynamicTask. That task posts the token and did to the delDynamic endpoint and stores the response in PauseeleteDynamicResult. It then signals its SetUserinfoHandler, which parses the JSON and calls finish() when code is 200. Everything works; only the identifier is unclear. "Pauseelete" reads as a corrupted "Delete", and the comment above the class already says the task deletes a dynamic.

The fix is a straight rename: the field becomes DeleteDynamicResult and the class becomes DeleteDynamicTask. I have to update every reference. The references in this file are the field declaration, the class declaration, the instantiation in the dialog listener, the isEmpty check and JSON parse in the handler, and the assignment after the post call. Both names are package-private members of the activity, so other code in the package could in principle touch them. The task asks for no other code changes, so I expect none, but a project-wide search before renaming is still worth doing. I'm leaving the handler's name, SetUserinfoHandler, alone even though it also misdescribes its job. Renaming it too would widen the change beyond the obvious typo.

There is no behaviour to pin down beyond what exists. The build must still compile. Confirming the dialog should still send the delete request, and a code of 200 should still close the screen.